The money-flow histogram series no longer fits the rest of the charting code. The shared parsing and serialisation helpers it calls have been consolidated elsewhere. The per-bar records it reads, the value-label type and the legend editor type have been renamed. Its default colour should come from the theme colour the other series now use. Until it is updated it will not build alongside the other series. The series should parse and write the same keyed parameter string as before and compute its per-bar values from the current record type. It should offer the same legend and value labels as its siblings.

Today MfiHistogram parses its parameter string through ChartUtil.splitFields. It then walks key/value pairs from index 2 and maps keys 1 to 6 and 30 onto colour, selected, pointSize, lineStyle, lineWidth, locked and group. Writing goes the other way through ChartUtil's append helpers, with key 0 holding ChartUtil.toZeroBased(factor) and a default of -1. The default colour is the theme's histogramColor, used both when writing and in load(). The raw values are built from PriceBar entries as (high - low) / volume, guarded on positive volume. getValues returns ValueLabel objects, and createLegend is declared to return SeriesEditor.

The sibling series, MovingAverage, VwapBands and ErgodicIndicator, are all moving to one helper class, MovingAverages. That class offers splitFields, getInteger, getColor, getBoolean and the append helpers, and it replaces both ChartUtil and AssetCatalog. This series is one of the callers that has to follow. The zero-based conversion is now called codeToIndex. The data list holds TradeRecord entries, so the loop has to cast to that type and read open, close and maxDrawdown. The label type is now PlotPoint and the legend base type is IndicatorOptionsPanel. HistogramEditor probably needs a check that it extends the new panel type.

I could leave a thin ChartUtil forwarding to the new helpers so this file stays as it is. The other series, though, are switching their call sites directly, and a parallel helper would leave two names for the same parsing rules. I would rather keep one. So I rename the calls in place and keep the key numbers, defaults and loop bounds as they are. The string format must not drift, because saved charts depend on it.

The colour default needs care. appendColorField is given getColor(0) together with a default, and probably omits the field when the two match. load() seeds colour 0 from the theme. If I switch one to noticeColor and not the other, a freshly loaded series would start writing an explicit colour it never wrote before. Both places therefore move to source.noticeColor together. The existing fallback that creates a ThemeColors when source is null stays in place, since the default still has to come from a theme.

In the value loop, the early return when data is null or n >= data.size() is unchanged. Entries whose maxDrawdown is zero or negative still produce 0 rather than dividing. The sign now follows open minus close, so bars where close is above open give negative values. The comment above the guard still talks about volume and needs a look so it matches the field actually tested. getValues keeps its bounds checks on date against offset and the first row length, and still uses labelColor for the text.

A test should round-trip a parameter string carrying keys 1 to 6 and 30 and check that each field survives. It should also check that key 0 is written from codeToIndex(factor) and omitted at -1. With a theme loaded, the default colour should be noticeColor, and an unchanged colour should not produce a key 1 entry. For the values, a small TradeRecord list should give (open - close) / maxDrawdown per entry, with 0 where maxDrawdown is 0. getValues should return a PlotPoint for a date in range and nothing for a date before offset.